OfflinePurchaseDao calls null-check helpers on `Intrinsics` by names that are unclear (`mvn`, `mvl`), and the class is never imported. Other DAOs have the same mix of unclear helper names. The class should compile against the standard Kotlin runtime's `Intrinsics` null checks, so the DAO layer builds and reads consistently with the rest of the code.

Right now `findPurchase` calls `Intrinsics.mvn` on the `purchaseOrderId` parameter and `Intrinsics.mvl` on the built `QueryBuilder`. The file has no import for `Intrinsics`, and those method names are unclear. They are not the Kotlin runtime's API, so this probably doesn't resolve. What they mean is clear from how they are used. The first guards a non-null parameter, labelled "uniqueKey". The second guards a non-null expression result, with the source snippet as its message. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods. I'll keep the message strings exactly as they are. I won't add my own local checker, because the sibling DAOs (chapters, ads config, immersive ads, ongoing books) are moving to the same Kotlin Intrinsics calls and should all end up alike. The query logic does not change: it still returns null when there is no LiteOrm or nothing matches. A test should check that a null id throws, and that a lookup with no match returns null.